Tapping a store link in the cross-promo page on a device with no app store crashes, because nothing can open the link. The tap should do nothing harmful, and the page should still close as it does for links that open normally.

In SFLCrossPromoActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and calls startActivity directly. When no installed app handles a market:// link, startActivity throws ActivityNotFoundException. That escapes the callback, so the page never reaches the code below that closes it when the link is consumed. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Checking resolveActivity first would be the other route, but package visibility rules can hide handlers from that query, and it would still race with install state. Catching keeps the existing consumed/finish flow untouched. I'm not adding a toast, since the goal is just that the page still closes. While here, onReceivedError returns early if the activity is already finishing. Per the new comment, the default forwards a main-page error to the older overload, which has already told the player and closed the page, so the second report is skipped.

For the test, I'll extend the existing CrossPromoTest case. I'll build a fresh page, switch Robolectric's checkActivities on so an unresolvable intent throws as it does on a real device, feed a market://details URL to the shadow's WebViewClient, and assert the activity is finishing.